The moduleCommon route group no longer matches the module. It still registers screens, one fragment and two providers whose classes are gone: the bank pickers, the old camera, the car chooser screens, the v3 city picker, the old address and area pickers, payForRepair and others. The class also declares that it implements RouteGroupLoader, while the file imports IRouteGroup, so the group does not build. The registry should list only destinations that still exist and should build again. Otherwise the app fails to compile, or the router hands out routes to classes that are gone.

Right now `ARouter$$Group$$moduleCommon.loadInto` puts every moduleCommon path into the caller's atlas, each through `RouteMeta.build` with the same trailing null, -1 and -2147483648. Its Javadoc says the group adds 53 routes. Many of those entries point at classes that are no longer in the module. Among them are `CameraActivity`, the `Choose*` bank and car screens, `ChooseCarTypeFragment`, `SelectedCityV3Activity`, `SelectedAddressActivity`, `SelectedAreaActivity`, `SelectSpecConfigActivityActivity`, the adapter-car-goods screens and the two providers, `CommonDataProvider` and `CommonFragmentProvider`. The class header also names `RouteGroupLoader`, but the only template the file imports is `IRouteGroup`. The group therefore fails twice: the stale imports break it, and so does the wrong interface.

My fix is to delete each entry and each import whose class is gone, and to change the header to implement `IRouteGroup`. I thought about pointing the dead paths at their surviving siblings instead: "camera" to "camera/new", "selected/address" to "selected/address/v3", "select/city/v3" to v5. The comments in this file argue against that. They say these keys are independent, that a path is never matched by prefix, and that removing one route does not send its callers to another. Silent aliasing could open a screen that expects different extras, so I leave no replacement entries. The same holds for "payForRepair": it is not a variant of "/moduleCommon/pay", because its class was `PayActivity2DCode`.

Two comments need editing along with the entries. The Javadoc's "53 routes" will be wrong, so I drop the number instead of keeping a count that someone has to maintain. The note on the city routes lists v3, so it should mention only v5, v6 and "common/select_city". I also remove the comments that belonged to removed entries: the note on the FRAGMENT route, the note on the provider types and the lowercasing note on payForRepair. The lowercasing rule is still described in the general comment above the entries.

Other files have to change too. `ARouter$$Providers$$moduleCommon` still registers `CommonDataProvider` under ICommonDataProvider and `CommonFragmentProvider` under ILoginFragmentProvider, so its `loadInto` becomes empty. One side effect: `ARouter$$Providers$$moduleLogin` also puts ILoginFragmentProvider, so moduleLogin's provider no longer depends on load order and will be the only one left. ICommonDataProvider probably loses its only implementation, so any call site that looks it up needs a look. The same cleanup applies in other modules. The base group's playvideo route goes, goodsmanager and moduleorder drop their removed screens, and the base and goodsmanager headers need the correct `IRouteGroup` too.

The riskiest part is at runtime. Any code that still navigates to one of the removed moduleCommon strings will now miss the lookup, and it will do so without any compile error. I need to search the project for each removed path literal, for example "/moduleCommon/bank/choose_bank", "/moduleCommon/car/choose_car_type" and "/moduleCommon/payForRepair". I also need to search for the provider interface names and confirm that nothing still depends on them.

A test should call `loadInto` on an empty map and check three things. First, none of the removed keys is present. Second, every surviving key, such as "/moduleCommon/camera/new", "/moduleCommon/selected/address/v3" and the v5/v6 city routes, still maps to the same class, path and group. Third, every remaining entry is ACTIVITY-typed now that the only FRAGMENT and PROVIDER entries are gone. A second check should confirm that the moduleCommon provider group adds nothing, and that with moduleLogin loaded, ILoginFragmentProvider resolves to moduleLogin's entry. Finally, if the whole project compiles, the `IRouteGroup` headers are fixed.